HeaderFooterAdapter talks to RecyclerView's layout managers through single-letter members and bare numbers (F, p, K, C, x0(), d(null), lp.f, "2", "p == 1"). Nobody can tell what the code does, and it does not match the public androidx RecyclerView API the rest of the app is moving to. The adapter should do the same things through that public API: full-width headers and footers in grids, staggered grids and horizontal or vertical lists, and ad views placed into the ad holder's container. It matters because this adapter backs the feed and other lists, and it has to build and be readable.

Right now, when a header or footer position asks for its span size, the adapter returns the GridLayoutManager's F or the StaggeredGridLayoutManager's p. Other positions get 1. For a grid it installs the lookup by assigning to the manager's K. For a staggered grid it calls d(null), compares C with 2, and on a mismatch sets C to 2 and calls x0(). attachViewToHolder builds staggered layout params and sets lp.f to true. The frame that wraps an ad or header view matches parent width when the LinearLayoutManager's p is 1 and matches parent height otherwise. The ad view goes into adHolder.container.

The names are unclear, and so are the magic values. I can map each one to public API by what it does. The span count becomes getSpanCount() on both managers. The lookup is installed with setSpanSizeLookup(). The guard before touching the staggered manager is assertNotInLayoutOrScroll(null). C is the gap strategy, and 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. x0() is the relayout request, requestLayout(). lp.f is the full-span flag, set with setFullSpan(true). The LinearLayoutManager's p is its orientation, and 1 is RecyclerView.VERTICAL. Naming the constants rather than keeping 2 and 1 also makes the intent readable.

I could keep the current structure and only add comments. That leaves code that depends on member names outside the public API. I could also collapse the staggered branch into a single setGapStrategy call, since that setter probably does the assert and the relayout itself. I keep the explicit assertNotInLayoutOrScroll, the compare, and the requestLayout so the behaviour stays step for step what it is now. A redundant relayout request costs nothing. I also reword the comment above the frame params to talk about vertical and horizontal instead of "p is 1", because that comment is the only explanation a reader gets.

Some edge cases need care. GridLayoutManager extends LinearLayoutManager, so the frame-params check also covers grids. A horizontal grid therefore gets a frame that wraps width and matches parent height, and a vertical grid gets the reverse, same as now. In the span lookup the grid test runs before the staggered test, and any other manager gets 1; I leave that order alone. StaggeredGridLayoutManager is not a LinearLayoutManager, so its frame wraps both ways. Full width there still comes from the full-span params, not the lookup. The gap strategy is only set when it differs, so an adapter reattached to the same manager does not cause extra layouts.

The ad holder's field has to be called adContainer for the reparenting code to compile. That holder class, and anything else that reads container, probably needs the same rename, and I still need to check every user. The reparenting logic stays as it is: detach the view from any old parent, clear the container, add the view.

A test should check several things. In a GridLayoutManager with, say, three spans, header and footer positions get the full span count and items get 1. After attaching, getSpanSizeLookup() returns the adapter's lookup. A StaggeredGridLayoutManager ends up with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and header holders report isFullSpan(). The frame params should be MATCH_PARENT by WRAP_CONTENT for a vertical list, WRAP_CONTENT by MATCH_PARENT for a horizontal one, and wrap both ways for a staggered grid. Finally, an ad view that already has a parent ends up as the only child of adContainer.